The join-tournament screen still reads the saved card balance, user id and access token through explicit getter calls on SharedPref (getTotalCard(), getUserId(), getAccesToken()). The rest of the app is moving to reading these stored values as plain properties, and the two styles should not coexist. The screen should read them the same way everywhere. It must keep behaving as now: the add-money offer appears when the balance is below the entry charge, and the join request sends the same values.

Today JoinTournamentActivity calls SharedPref.getInstance(this).getTotalCard() in two places: once in onCreate and again on return to the screen. Each time it compares the balance against item's entry_charge and, if the balance is lower, hides btnJoinTournaments and shows btnAddMoney. requestForTournament calls getUserId() and getAccesToken() to build the joinTournaments call, along with the tournament id and the PUBG name typed in. SharedPref's accessor shape is changing so these values are read as properties, and the explicit get-calls need to become totalCard, userId and accesToken. I keep the existing spelling of accesToken because that is the name callers must use. I could leave a mix of getter calls and property reads, but that keeps two ways to read the same value. Switching every caller over is cleaner.

The same switch is needed in PurchaseCardsActivity, NotificationActivity and WalletActivity. WalletActivity's getLoginResult() read and its models' result field are also changing, to loginResult and Result. getUserTotalEarning() stays a call. The new detail screen uses accesToken from the start. The logic here is otherwise untouched: the toInt() conversions and the !! on entry_charge stay as they are, and the on-return check still only flips toward the add-money button. A test should confirm that the project compiles and that a balance below the entry charge shows btnAddMoney on both paths. It should also check that the join request carries the same token, tournament id, user id and name as before.